In the print-orders screen, and likewise in block invoicing, the pattern that detects a credit payment method is stored in a variable called `email`. That name misleads anyone reading the payment-type check. It should be renamed to reflect what it matches, with no change in behavior.

Today the order-printing form splits the payment column of the selected row on "->" and takes the first piece. It compiles a case-insensitive Pattern for "CREDITO" and calls `matches()` on that piece. If it matches, it calls `Seleccionapagos()` and reads the date from `txtFecha`. The Pattern lives in a local named `email`, which has nothing to do with email. It looks like a leftover from copied code, and it makes the credit branch harder to read.

I will rename the local to `credito` and update the `matcher` call that uses it. The pattern string, the flag, and the full-match semantics all stay the same, so behavior does not change. I am not turning this into an equalsIgnoreCase check, because that would be a broader edit. The block invoicing form has the same `email` pattern for "CREDITO", so I will rename it there too for consistency. Compilation is the main check. An existing credit-payment path should still call `Seleccionapagos()`.